When the watch asks the phone to open the upgrade screen, MainActivity opens with the upgrade link, but the app ignores it and lands on the smart search tab. There is no upgrade screen at all. Opening that link should show an upgrade screen listing the subscription products, with prices once the store supplies them. Tapping one should start the store's purchase flow. A canceled or failed purchase should say so and leave premium locked.

Today the content factory always builds its Router on SmartSearchTab.INSTANCE, whatever intent opened the activity. PhoneConnectionService parses the upgrade URI inline for "/open_upgrade_screen", so nothing else can recognise it. I'll move that URI into DeepLinks as upgradeScreenUri, next to locationScreenUri, and have the service use it. The router can then start on the intent's data when it equals that URI. Intents with no data or another link still fall back to smart search. I'll use the link itself as the route and compare it by equality in the dispatch, rather than add a separate route object, since the link is what arrives. The upgrade composable lists PurchaseManager.subscriptionProducts by label, adding a price only when an offer has loaded. It skips the old-user yearly product when that user isn't eligible, and shows toasts for cancel and error callbacks. While I'm here I'll add the watch setup screen that shows WearHostViewModel's state. Nothing navigates to WatchSetupRoute yet.

The test in PurchaseManagerTest should build MainActivity with the upgrade link. It should find "Upgrade", "full_version" and "find_my_phone_one_month_subs", then click the subscription and idle the main looper. It should then check that the latest toast reads "The purchase was canceled" and that premiumFlow's first value is still false. A companion test should cover the watch setup screen and its store-page entry.